On the owner's payments list, the status notice at the top mixes three things. It shows an error, the online payment's progress message, or its success. It always offers the "retry" button that checks the payment again, even when the notice is an error with no payment to check. The approved notice also shows the progress message instead of the success text. Errors should appear without that button, and success should live only in its own approved notice, with its own text.

Today the kind 0 row of PaymentSectionContent builds its text as statusError, else statusSuccess, else statusMessage. It tags the node's value with state.status, which arrives as a separate constructor argument, so the shown text and the value can disagree. It then always adds the retry Button wired to this.action, disabled only while isVerifying. Meanwhile the approved-title row in LambdaContentHost renders state.statusMessage, so the real success text never appears where it belongs. The cause is that the list reads fields by names (status, successMessage) that PaymentUiState fills from arguments of their own instead of from the poller's fields.

I'll make PaymentUiState derive status as statusError, else statusMessage, and set successMessage to statusSuccess. The notice can then take its text straight from state.status, cast to String since every source is a String, and text and value always match. Success drops out of this notice entirely, and the approved row reads successMessage. The retry button only makes sense for the online payment's poller message, so I'll show it only when statusError is null and keep its enabled rule as it is. When every field is null the text is null, which probably matches what happens today. A test should pin three things. An error shows no retry button. A poller message shows it, disabled while verifying. Success text appears under the approved title and not in the status notice.